Two problems with the video renderer. If the view is released before the GL side delivers its decoder surface, the player still gets created and that surface is never freed. Also, a video with autoPlay off never starts, even after a play or prepared listener is registered. The late surface should be cleaned up, and the video should start once a listener is set.

Right now attachPlayer runs on the main thread whenever the GL side hands over a surface. If a player already exists, it swaps the surface in and releases the Surface object. Otherwise it builds a new player. Nothing checks whether the renderer has already been torn down. A surface that arrives after release therefore spins up a fresh player nobody will stop, and the Surface is leaked. I return early when `released` is set, releasing the surface only if it is non-null, because null means no surface exists yet. That guard has to come before the existing-player branch.

In the prepared callback, autoPlay is the only condition for calling start. Otherwise the player seeks to 0 and waits. A caller that registers playListener or preparedListener is probably asking for playback, so I also start in that case. I'd like a test confirming that a late attach after release creates no player and releases the surface. It should also check that a listener triggers start even with autoPlay false.